The error-screen data model and the media-verification error model have been reworked elsewhere: their field names changed, and the shared base analytics for the error screen is now obtained by a call rather than read as a value. The mapper that turns a MediaVerificationError into error-screen input, and a RequestErrorType into a MediaVerificationError, still uses the old names, so the module no longer builds. It needs to match the new models, with the same mapping behaviour, so error screens keep working.

Today toErrorScreenData builds ErrorScreenInputData with the named arguments id, iconId, title, description, primaryButtonText, analyticsData and errorData. It resolves the title, subtitle and button label resource ids through the given Context, and it passes the top-level baseErrorScreenAnalytics value. toMediaVerificationError maps each RequestErrorType to a MediaVerificationError constant, falls back to OTHER, and ends with an apply that sets apiRequest to true. The model changes elsewhere rename the constructor parameters to mediaVerificationId, drawableResource, heading, subHeading, primaryButtonName, analytics and verificationError. The flag becomes isApiRequest, and the base analytics becomes the function getBaseErrorScreenAnalytics. Because the old names are gone, this file no longer compiles.

I want a rename that leaves behaviour alone, not a redesign. Each old argument maps one-to-one onto a new one. The string lookups through context.getString stay as they are, and the source of every value stays the same. The only semantic difference is that the analytics now comes from a call, which probably builds a fresh value each time instead of sharing one. That seems harmless here, though it is worth a quick check of what the function returns. I also need to update the comment above the when, so it names isApiRequest and still says that the fallback gets the flag too.

The when branches themselves, including the labelled this inside the SERVER_ERROR apply, stay untouched. Other callers of ErrorScreenInputData, MediaVerificationError.apiRequest and baseErrorScreenAnalytics probably need the same renames and still need a look. A test should check three things. Each MediaVerificationError field lands in the matching ErrorScreenInputData field, with the strings resolved from the context. The error itself is carried through as verificationError. And isApiRequest is true after mapping every RequestErrorType, including an unlisted one that falls back to OTHER.